The move-between-albums test in AlbumActivityTest drives the "select first item, tap 移动" flow twice, with the same clicks copied for the photo album and the video album. The video half also starts while the photo album is still open, which is not how a user gets there. The test should leave the photo album before opening the video one. The repeated selection-and-move steps should live in one place so both halves run the same path and stay in step when that flow changes.

Right now the test clicks ivPick, then clicks the first holder in itRvAlbum, then clicks the view with id it_move_lyt. It then reads the next started activity from the album's shadow. The photo album does this and checks the intent's component, SELECT_DIR_KEY and SELECT_PATHS_KEY. The video album repeats the same four steps before handing the intent to start(ChangeFolderActivity.class, ...). The two copies differ only in which AlbumActivity they touch, so any change to the pick or move flow has to be made twice.

I'll pull those steps into a private helper, moveFirstItem(AlbumActivity), that returns the Intent. Both call sites then read as one step, and the photo-album assertions on the returned intent stay exactly as they are. The helper takes the activity as a parameter, not a field, because the test works with two albums in turn. I considered a generic helper that takes a view id for the action, but only the move action repeats, so that is more than the test needs.

For the video half I'll call closeAll() before creating the video gallery file and opening album "V". That way the photo album is closed first, the way a user would leave it. I assume closeAll tears down the activities the test opened, but I still need to check what it closes. If it also clears state the earlier photo-album assertions depend on, that would matter. Those assertions come before the call, though, so they should be unaffected. The test should still pin down that the video picker lists exactly one folder, videoTarget, and that tapping it moves the md5-named file there.